The community list screen has two problems. If Android recreates the fragment, for example after the process is killed or the configuration changes, the category it was showing is lost. If a network request fails after the user has left the screen, the app can crash. Also, when the first load fails, the user gets no message and the loading notice stays up. The screen should keep its category, survive late callbacks, and always tell the user about failures.

Right now CommunityFragment gets its category only through the constructor argument stored in mCategory. When the framework re-instantiates the fragment, that value is lost, so the list loads with no category. The fix is to also put the category into the fragment's arguments Bundle, which the framework keeps, and read it back in getContentView before the layout is inflated. I'm leaving the existing non-default constructor alone. Changing every caller to a static factory would be a cleaner design, but it is a larger change. The same arguments approach is needed in RaidersFragment, RaiderCacheFragment and VideoCacheFragment.

There are two onFail callbacks. The inner one casts getActivity() to TitleActivity and calls showTopNotice on it directly, which crashes with a null pointer if the fragment has been detached, so it needs a null check. The outer one only stops the pull-to-refresh, so the notice stays visible and the user never sees the error. It should hide the notice and show the message, guarded the same way. A test should recreate the fragment and check that the category is kept, and should trigger onFail after detach without a crash.